The settings-line parser in AdSettingsLoader uses misleading variable names. The text before "[" is held in a variable called `key`, while the real bracketed key is called `keyRegister`. Anyone reading or extending the switch, or the value passed to `onPreference`, can easily confuse the two. Rename them so each name matches its part of the line. Behaviour must not change.

Each line has the form prefix[key]value. Right now the loop stores the part before "[" in `key` and uses it only to decide whether the line applies. It applies if the prefix is empty or one character long, or if it is "=" followed by this app's package name, compared without regard to case. The text between "[" and "]" goes into `keyRegister`, which drives the switch, and in the default branch it is passed to `App.getGame().onPreference` along with the whole line. So the thing called "key" is really the prefix, and the real key has an unclear name. That is the confusion I want gone.

I'll rename the first variable to `prefix` and `keyRegister` to `key`, touching every use: the `processLineFlag` expression, the switch, and the `onPreference` call. Both are locals, so nothing outside the method needs to change, and no logic or substring bounds move. The one risk is a missed use. Reusing the name `key` would shadow nothing, since the old `key` is renamed at the same time. A test should pin down that prefixed and unprefixed lines are filtered exactly as before, and that unknown keys still reach `onPreference` with the bracketed key and the full line.